The shared base activity and utility classes expose their members under short, meaningless names: the binding accessor, the toolbar, the view model, the context, and the string, drawable, toast and bitmap helpers. Every screen that extends them, including the bike location screen, reads as a string of cryptic calls, which makes the code hard to review and easy to misuse. Give these members descriptive names and update every screen to use them. Nothing the user sees should change: share options, toasts, map marker, lock and light commands and navigation must behave exactly as before.

Right now BikeLocaltionActivity keeps a private lazy `binding` built with MainActivityBikeLocationBinding.inflate and hands it to the base class through an override of `E()`. It reaches the toolbar through `N()`, the view model through `g0()`, strings through `ResUtils.f`, the phone drawable through `ResUtils.e(context, id)`, toasts through `ToastUtils.g`, and the bike marker bitmap through `BitmapUtil.e(resId, 153, 165)`. None of these names says what it returns. The same pattern runs through FindBikeNavActivity, BikeSettingActivity and HrmSelectTypeActivity, so the problem lives in the base API rather than in any one screen.

The fix is to rename at the source. BaseMvvmActivity exposes the binding as an abstract `binding` property, and alongside it `toolBar`, `statusBar`, `viewModel` and `context`. ResUtils gets `getString`, `getDrawable` and `getColor`, ToastUtils and SuperToast get `show`, and BitmapUtil gets `decodeResource` and `drawableToBitmap`. One option would be to keep the old names and add readable aliases next to them. I don't want two names for every member, though, because screens would go on mixing them. Changing the signatures in the base classes and fixing every subclass in the same pass is cleaner, and the compiler will point out every call site I miss.

In this activity, the private `binding` would now clash with the base property of the same name. So it turns into `override val binding by lazy { ... }`, and the separate `E()` override goes away. The lazy delegate still inflates once on first access, so every later access returns the same instance, just as before. That only works if the base declares `binding` as a val that a delegated property can override. FindBikeNavActivity uses a getter over its own `lazy` provider instead, which needs the same base declaration and is worth checking.

The rest is mechanical. `shareAction` still force-unwraps the toolbar, now with `toolBar!!`, so it fails in the same way if the toolbar is absent when the lazy first runs. `initView` keeps using the null-safe `toolBar?.setBack(this)`. The view model observers for `shareData` and `locationData`, and the `sendCmd` calls for `VBoxCmd.motorLock` and `VBoxCmd.flashLight`, keep their arguments. Only the receiver expression changes. `ClipboardUtils.a` is called here too, but I'm leaving it alone in this pass. The overrides `initData` and `initView` already carry readable names in this file, so their signatures stay as they are. Other screens that still override `O()`, `d()`, `L()` or `R()` have to move to `initData`, `initView`, `getLoadSwitchView` and `isStatusTranslucent`.

The renamed helpers have to keep their exact behaviour. `ResUtils.getDrawable(context, id)` must still return a nullable drawable, because the phone icon path calls `?.let`, wraps the result, mutates it and sets its bounds. `BitmapUtil.decodeResource` must accept the same resource and the 153 by 165 size. `ResUtils.getDrawable(id)` without a context is a separate overload, used by the navigation screen, and it must not become ambiguous with the two-argument version.

For testing, a full compile of every module is the main check, because any leftover call to an old name breaks the build. Beyond that, I'd check on a device that the location screen shows the same behaviour. The share dialog should offer 1, 12 and 24 hours, mapping to 3600, 12*3600 and 24*3600 seconds. The copy option should put the URL on the clipboard and show the success toast, and an empty URL should show the failure toast. The bike marker and the phone-source icon next to the time should render, and lock, light and navigate should still send their commands.